In GmtOffset, a couple of methods assign a computed string to a local variable only to return it on the next line. The same pattern appears in MainActivity.postPage. These throwaway locals add noise and trigger static-analysis warnings. Clean them up so each method returns its value directly, with no behaviour change.

Two methods in GmtOffset end the same way. One formats currentLocalTime with a SimpleDateFormat using the "Z" pattern into localTime and then returns it. The other takes the difference localHourOffset minus serverHourOffset, stores String.valueOf of it in retStr, and returns that. Neither local is used again or adds meaning. The names only repeat what the expression already says, and analysers flag this as an immediately-returned local. The right fix is to return the expression inline. I am not adding a helper or restructuring the offset parsing, because that would go beyond a pure cleanup.

MainActivity.postPage has the same shape around myHttpPost.checkLogin, so I fold it in too. Evaluation order and results are unchanged. Integer.valueOf parsing still happens before the subtraction. Existing tests should keep passing untouched. The comment's example of local "8" against server "-5" yielding "13" still holds, as does the offset string's "+0800" form.